The handler message codes used across the app are bare integers like 101 and 102. The JavaScript bridge in ResultActivity posts them, and BaseActivity and HttpUtil send or match others. Each code should be defined once under a readable name, so senders and the handler cannot silently drift apart.

In ResultActivity, the JavaScript interface's openCamera posts message 101 to the handler and openMore posts 102. Those numbers only mean something because BaseActivity.handleMessage compares `what` against the same literals, starting the camera or opening Config.URL_MORE. Nothing ties the two sides together. HttpUtil adds its own 11xx codes to the mix, and the dialogs use 20x codes. A typo or a collision between ranges would compile fine and just drop a message. I'm pulling every code into one shared constants holder in the util package. The names are OPEN_CAMERA, OPEN_MORE, the DLG_*, NET_*, HTTP_* and DOWNFILE_* families, and NEW_UPDATE. Every sender and the handler then reference the same symbol.

A per-class enum would be awkward, because Message.what is an int. Keeping int constants leaves the values unchanged, so behavior should be identical. The one real risk is a constant whose value differs from the old literal. A check should pin OPEN_CAMERA and OPEN_MORE to what handleMessage expects, and make sure no two codes share a value.